A few accessors in the IDL bridge class store a fetched value in a throwaway local and then immediately assign or return it. This clutters otherwise small methods. The wanted outcome is tidier code that returns or assigns the converted value directly, with no change in behaviour.

In the string-array getter, the single-element branch copies the element into pp_jidl_ostockstr, casts the result to JIDLString, takes stringValue() into a local tmp, and then stores tmp in ret[0]. getbytarr and getlong64 each run "help," on the variable, cast the fetched value (JIDLArray for byte[], JIDLLong for long), keep it in a local ret, and return that local. None of these locals is read twice or checked in between, so they add nothing. I am folding each expression straight into its assignment or return statement.

The "help," calls and the casts stay the same. A wrong type still surfaces as a ClassCastException, and the ne==0 and ne>1 paths in the string getter are untouched. This is a pure refactor, so no new test is needed. Any existing checks should return the same values for a one-element string array, a byte array and a 64-bit long.